Several list screens, including the hot-jobs screen, have to force their typed job adapters into a generic RecyclerView adapter with an unchecked cast before the header/footer wrapper will take them. We want the wrapper to accept these typed adapters directly, so there are no unchecked-cast warnings or explanatory comments at each call site.

Right now DsHotActivity builds a DsHotAdapter over mJobList, casts it to RecyclerView.Adapter<RecyclerView.ViewHolder>, and passes it to RecyclerAdapterWithHF. A comment explains that the wrapper needs exactly that type. DsEditorActivity does the same, and JobClassificationActivity makes the same cast without such a comment. The cause is the wrapper's constructor parameter. RecyclerView.Adapter is invariant in its ViewHolder type, so an adapter typed to its own holder does not match without the unchecked cast. I want to fix this once, in the wrapper's signature, probably with a star-projected or generic adapter parameter. Making every adapter extend Adapter<ViewHolder> would lose their typed holders, and keeping the casts only repeats the problem at each call site.

Inside the wrapper, binding still has to hand a plain ViewHolder to the inner adapter. So one contained cast probably moves there, and I need to check it. Once the casts go, the explanatory comments at the call sites go too, and any other callers of RecyclerAdapterWithHF need the same change. Header and footer positions must still never reach the inner adapter. A test should check that the wrapped list still shows the header, the footer and every job row after a refresh, and that the call sites compile without unchecked-cast warnings.